The CME screens tests leave two behaviours unchecked. In the live-search filter, the search button should stay disabled after a state is picked until a provider is also chosen. When a user reports an activity that has already been reported, the app should refuse with an "Unable to submit report" message and keep the user on the detail screen, so they can try again.

The existing filter test picks a date range, taps "Select a state", chooses "Kansas", then picks "Kansas Academy of Family Physicians" as the provider and clicks cmeFilterSearchButton. Nothing checks the button's state in between, so a regression that let a live search run with only a state would go unnoticed. Right after Kansas is tapped and before the provider is chosen, I'll assert that cmeFilterSearchButton is not enabled. That pins down that both a state and a provider are required, and it keeps the rest of the happy path as it is.

For the report case I'll add a separate test, reportingAnActivityAgainIsRefusedAndCanBeRetried. It opens the detail for "Family Medicine Update 2026" with the existing openDetailOf helper and clicks cmeReportSubmitButton. I'm assuming that item is probably set up in the fake backend as already reported, which still needs a look. The submit is async, so I'll poll with awaitTrue on ShadowToast.getTextOfLatestToast() equalling "Unable to submit report" rather than checking right away. This needs the ShadowToast import. After the toast appears, the test asserts that the submit button is still shown and the activity is not finishing. Those two checks are what make a retry possible, and they guard against a failure path that closes the screen as if the report had worked.